Error and notice toasts in the game screens still go through the blankj utility toast helper. We want them shown with the platform Toast API against the game SDK's application context. In ShangJinGameFragment that covers the failure messages when game info, player avatars or the reward count fail to load. The same switch is happening across the other game activities and fragments. The user-facing behaviour must stay the same: the same message text, shown briefly, one toast per failed load.

Right now ShangJinGameFragment reports three presenter failures the same way. In onGameInfoLoaded (which also dismisses LoadingUtils first), onPlayerAvatarsLoaded and onRewardCountLoaded, it calls ToastUtils.showShort(errMsg.getMessage()). That ties the fragment to the blankj ToastUtils helper. The other game screens are moving to plain android.widget.Toast with AppContext.getContext() from com.dalnonor.game.sdk, so this fragment should match them.

I'll replace each call with Toast.makeText(AppContext.getContext(), errMsg.getMessage(), Toast.LENGTH_SHORT).show(). LENGTH_SHORT keeps the short duration that showShort implied. I'm using the application context rather than getActivity() or the fragment's own context. These callbacks come back asynchronously, and the fragment may already be detached by then, so getActivity() could return null. Going through AppContext removes that risk and matches the sibling files. The file already imports android.widget.Toast, so I only need to add the AppContext import and drop the ToastUtils import. SPUtils stays, because it is still used.

Things to watch. Toast.makeText needs a Looper thread. ToastUtils may have posted to the main thread internally, so I should check that these presenter callbacks really arrive on the UI thread. A null errMsg would still crash exactly as before. A test should pin down that each failure path shows one short toast with errMsg's message. It should also check that the success paths still bind game info, avatars and the reward count text unchanged.